The lazy-list row renderers and navigation route bodies implement an unclear four-argument interface, oy2, with a method named ll. Compose and navigation expect Kotlin's standard four-argument function type. Make these classes usable wherever a standard Function4 composable content lambda is required.

Today HashtagItemRenderer implements oy2 and puts its logic in ll(Object, Object, Object, Object). That method casts the first argument to LazyItemScope and reads the index from the second as a Number. Many other classes follow the same shape: ProfileEffectItems, ListItemRow and ListItemContent3 for list rows, and NavGraphContent, PostComposableRoute and the other route builders for navigation destinations. Callers that hold a kotlin.jvm.functions.Function4 cannot use these objects directly, because oy2 is unclear and does not match that type. The cleanest fix is to declare Function4 and rename ll to invoke, keeping the parameters and the body exactly as they are. Adding an adapter around oy2 would keep two parallel types alive.

This rename has to reach every class that implements oy2, including ones elsewhere in the project, in the same change. Any call sites that call ll directly need to be found and switched to invoke. The @Override on invoke makes the compiler confirm the method matches Function4's invoke. A test should check that a HashtagItemRenderer instance is a Function4, and that calling invoke renders the same row as before, with the rank still taken from val$list.